When a landlord cancels the move-in costs on the payments screen, the app clears every cached payment and move-in cost for that property. The unrelated pending rent request then disappears from the upcoming list too. Cancelling should drop only the move-in group, so the rent request still shows as due, both right away and after coming back to the screen.

Today, when `PaymentsViewModel.cancelMoveinCosts` gets a `RepoResult.Success`, it calls `removeTransactions(propertyId)` and `removeMoveInCosts(propertyId)`. Both delete by property alone. The server removed only one payment group, but the local cache loses every group for the property, including the rent request. The function already receives `groupKey`, so the fix is to scope both deletes to the property and the group. Filtering in the view model or reloading everything from the server would be heavier and would still leave the cache wrong.

I'll add `removeGroupTransactions` and `removeGroupMoveInCosts` to `TransactionDao` and `MoveInCostsItemDao`, with matching implementations in the `_Impl` classes. The move-in cost delete should skip rows with `dirtyRec` set to 1, so local edits not yet sent survive. A null `groupKey` binds NULL, and `= NULL` matches no rows in SQL, so that case probably deletes nothing. The new queries name the tables differently from the existing property-wide ones, so the table names need a look.

The test should extend the start-collecting flow. It taps the cancel control, picks the first dialog item, and waits until one transaction remains and no move-in costs are left for the rent terms key. It then navigates back to the payments screen and checks that the 8000-penny row still shows and the cancel control is gone.